The binding class for the date-time picker layout looks up its view IDs through the nested-class name `R$id`. That form cannot be referenced from Java source, so the class does not compile against the core module's resources. It should resolve the `datePicker` and `timePicker` IDs the normal way and build again.

Right now `bind` imports `com.mitavik.core.R$id` and reads `R$id.datePicker` and `R$id.timePicker`. The `$` spelling is the binary name of the nested class, and Java source can't refer to it like that. My plan is to import `com.mitavik.core.R` and use `R.id.datePicker` and `R.id.timePicker`. That is the usual way generated bindings reach resource IDs, and it keeps the fix to the import and the two lookups. The alternative would be importing `R.id` directly, but that changes the style for no benefit.

The rest of `bind` stays as it is. That covers the labelled `missingId` block and the early cast of `rootView` to `LinearLayout`, which the existing comment says can throw ClassCastException before `timePicker` is checked. The lookups still go through `ViewBindings.a`. That name is unclear, and it probably needs a check that it exists under that name.

Other generated bindings in the module may use the same `R$id` form and would need the same fix. A test should inflate the layout and confirm that `bind` returns both pickers. It should also confirm that a missing ID takes the `missingId` path.